Room tests wait for asynchronous UI and server state in several different ways. Some test classes keep their own private wrapper around the shared room-screen wait helper, and others pass an explicit 30-second timeout at each call. Because of this, the timeout is scattered and not consistent, and anyone reading a test has to check which wait is actually used. Every room test should call the shared wait helper directly and depend on its single default timeout. Where a test only waits and then asserts the same condition, it should assert on the wait's result instead.

Right now `LiveRoomExtrasTest` has a private `await(done)` that calls `RoomScreen.await(30_000, done)`. Its comment explains that a sandbox's first requests can be slow. `LiveRoomJobsTest` has a similar private `await` that calls `RoomScreen.await(done = done)` and is typed as returning `Boolean`. Its comment says it runs the main looper and its clock until the condition holds or 30 s pass. `RoomPkTest`, `RoomHiChatBattleTest`, `LiveRoomGoldBagSendDialogFragmentTest` and `RoomVideoSeatsTest` skip wrappers and write `RoomScreen.await(30_000) { ... }` at every call. That gives three ways of saying the same thing. One of them only names the timeout in a comment, another names it once in its wrapper, and the rest repeat the number at each call site.

The cause is plain drift. Each test class picked its own way to get a generous wait, and most of them did not trust the default in `RoomScreen.await` to be enough. I want one source of truth. Tests should call `RoomScreen.await { ... }` and rely on its default. I'd rather do that than keep one wrapper and copy it around, because a per-class wrapper is the thing that drifted in the first place. Since the helper already takes a trailing condition lambda, calling it directly is no more verbose than calling a wrapper.

The risk is the default itself. `LiveRoomJobsTest`'s wrapper comment implies the default is 30 s, but I still need to check `RoomScreen.await` to confirm that. If the default is shorter, dropping `30_000` everywhere would quietly tighten these waits and make the slow first-request paths flaky. If it is shorter, the default in the helper must be raised to at least what callers asked for. I must not paper over it at the call sites. I also need to keep the parameter shape in mind. `LiveRoomExtrasTest` passes the timeout positionally before the lambda and `LiveRoomJobsTest` names `done`, so the trailing-lambda form has to resolve to the condition parameter with the timeout left at its default.

In `LiveRoomExtrasTest` I replace each wrapper call with the shared call. The waits on the flipper's child count, the gifter list size, the view holder at position 3, the rank text "7", the welcome nickname, the sound and share dialogs, and the task tip with " 50 " keep their conditions unchanged. The explicit assertions that follow stay as well, so a timeout still fails with a specific message rather than a bare false. In `LiveRoomJobsTest` the calls are already wrapped in `assertTrue`, which works only because the helper returns `Boolean`, so those become `assertTrue(RoomScreen.await { ... })`. In `RoomVideoSeatsTest` two spots wait on a condition and then assert exactly the same condition: the server's `muted` flag and the seat holding my user id. I fold each of those into `assertTrue(RoomScreen.await { ... })`. That removes the duplicate evaluation and keeps the meaning the same. Where the follow-up assertion is different or more informative, such as the `"$count seats"` message or the `"70/20"` comparison, I leave it separate.

Edge cases to watch: a wait whose condition reads views that may not exist yet, such as `RoomScreen.find<...>(controller)` returning null, must stay null-safe inside the lambda. Those conditions already use `?.` or `!= null`, and I keep them as they are. Waits whose result is discarded are acceptable only when an assertion follows, and some I touch, such as the flipper and dialog waits, have none.

The test for this work is the existing suite. All of these classes should pass unchanged in behaviour, and none of them should mention a timeout value any more. A quick check is that no private `await` remains in the room tests and that no call passes `30_000`. Any future change to the timeout then happens only inside `RoomScreen.await`.